ShadowPaint uses bare numbers where platform constants exist. It compares against the API level as 30 and passes 1 to the Paint constructor, and a comment is needed to explain the 1. Readers have to decode these values. The wish is for the code to name its intent directly, with no change in behaviour.

In setAlpha, compat mode 2 branches on Build.VERSION.SDK_INT < 30. Below that level it folds the alpha into the top byte of the color and keeps the RGB. The PorterDuff.Mode constructor calls super(1), and a comment says the 1 is Paint.ANTI_ALIAS_FLAG. Both are magic numbers. The comment only exists to make up for the literal, and it can drift out of date. I am replacing 30 with Build.VERSION_CODES.R and 1 with Paint.ANTI_ALIAS_FLAG, then dropping the comment. The constants are compile-time values equal to the literals, so the branch and the flags stay exactly the same. The strict less-than comparison is kept.

I am not defining local constants, because the platform ones already exist and read better. The same cleanup is happening in related classes at the same time. No new behaviour needs testing. A check that the paint still has anti-aliasing set, and that alpha folding below R is unchanged, would be enough.